Across the app, view lookups still carry explicit casts on the result of findViewById: ImageView, TextView, Button, ScrollView, ViewStub, and so on. The generic findViewById in the current Android SDK makes these casts redundant. They add noise, trigger lint and IDE warnings about redundant casts, and hide the places where a cast really matters. The goal is to drop the redundant casts in activities, adapters, dialogs and custom views, including VipMessageActivity's image and text message screens. Behaviour must stay exactly the same, and the code should read cleaner and compile without those warnings.

In VipMessageActivity, showImageMessage and showTextMessage each look up a ViewStub, inflate it when it is non-null, and then fetch child views with explicit casts: ViewStub, ImageView, Button, ScrollView and TextView. Because findViewById is generic and infers its return type from the assignment target, every cast where the result goes straight into a typed local or field is redundant. I can remove them without changing what the code does. The null check on the stub, which skips the block after the first inflation, is untouched.

One case needs care. setBackTipsText((TextView) findViewById(...)) passes the result as a method argument rather than assigning it. Inference there depends on the parameter type and on overloads, so I keep that cast instead of risking an ambiguous or wrongly inferred call. That is the rule for the whole sweep: strip casts only where the target is a typed variable or field, and keep them where the result feeds an argument or an expression. In other files this means casts on itemView.findViewById and contentView.findViewById in adapters, dialog builders and the toast helper. It also covers custom types like MgtvLoadingView, which infer just as well.

A real runtime risk remains. If a layout id maps to a different view type than the field declares, a ClassCastException still happens. The cast has only moved into a compiler-inserted check at each call site. Nothing gets looser, but nothing gets stricter either. jumpButton and the other Button fields keep their declared types, so setupJumpButton sees the same objects. This relies on the project's compile SDK providing the generic findViewById, which it probably does given how widely the change applies, but I should confirm the build settings.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer flags redundant casts. A quick smoke test of the VIP image and text message screens would cover it: stub inflation, the image load, and the jump and back clicks. A matching check on the sign-result and web screens would confirm the same lookups still resolve.